StartFragment and SystemLogInFragment use two things that nothing provides today. One is the "start with another method" link on fragment_login_start, reached through ContactUsBinding. The other is a setup call on TitleBarViewModel. The login screens need these references to resolve so they compile and wire the link and title bar.

The file currently holds login-side extensions such as LoginViewModel.providerFlag, which maps a provider to a StartProvider entry. Nothing here gives ContactUsBinding an otherProviders view, and nothing gives TitleBarViewModel a setup method. The login fragments refer to both. On fragment_login_start, the "other method" link is the underlined hint text under the login buttons, and ContactUsBinding underlines that text on every full bind. So I expose otherProviders as a read-only extension returning hintText. I prefer that to adding a separate view or binding field, because the styling already lives with hintText.

For setup, the only callers are StartFragment and SystemLogInFragment, and both pass an empty block. I make it simply run the block on the view model rather than guess at any further title-bar initialisation. The doc comment says there is no evidence of more. A test should check that otherProviders returns the same view as hintText and that setup runs its block exactly once on the receiver.